The merchant map row in the merchant detail list drives its embedded map through calls whose names say nothing, `b(null)` and `a { }`, and through the local helper types `maps.CameraUpdates` and `markers.MarkerSpec`. The code is hard to read, and it is tied to helpers that the rest of the app may not keep. The row should use the standard Google Maps API directly. What the user sees should stay the same: one merchant marker, a centred camera, no map toolbar and no reaction to taps.

When both coordinates pass the sentinel and parse checks, `MerchantMapItemViewHolder` builds a `LatLng`. It then calls `b(null)` on `merchantMapView`, which I read as the create step, and `a { }` to get the map. Inside the callback it turns the toolbar off through `settings()`, clears the map so a recycled holder shows no stale marker, moves the camera with `CameraUpdates.forLatLng`, adds a marker through `MarkerSpec`, and sets an empty click listener. It is unclear what `b`, `a`, `settings()`, `CameraUpdates` and `MarkerSpec` mean, so a reader can't follow the lifecycle. I want the plain `MapView` calls instead: `onCreate(null)`, `getMapAsync`, `uiSettings.setMapToolbarEnabled(false)`, `CameraUpdateFactory.newLatLng` and `MarkerOptions().position(...)`.

The behaviour must not change. The `clear()` has to stay ahead of `addMarker` for recycled holders, the empty `setOnMapClickListener` stays, and so does the sentinel check that decides whether the map is shown at all. Other code probably still uses the old `maps` and `markers` helpers, so I need to look before removing them, along with any other map calls in this holder that still go through single-letter methods. A test should confirm that a bound holder shows exactly one marker at the merchant's position with the toolbar off. It should also confirm that rebinding a recycled holder to a second merchant leaves only that merchant's marker.